The search screen still refers to resources through the old ResourceIds holder. The app is moving to the standard generated R class, and this fragment needs to follow so it keeps building alongside the other fragments being moved. Two related adjustments come with it. The "no results for X" message should show the searched term in bold. The search results should also be handed to the list adapter in the form it now expects, a general item list rather than an article-only one. Layouts, view lookups, strings, drawables and menu handling should all behave exactly as before.

Today SearchArticlesFragment reaches every resource through com.pelvino.android.res.ResourceIds. That covers the commons_recyclerview layout passed to the BaseFragment constructor and the recycler_view id looked up in the fragment. It also covers the activity's toolbar_search_input, search_initial_empty and activity_empty_view, plus the empty_view_text inside the empty view. The search_hint and no_results_for_x strings, the ic_search_close drawable and the action_search menu id go the same way. The sibling fragments are switching to the generated R class in the same package, and SourceInfoListFragment and the new ArticlesFragment already import com.pelvino.android.res.R. This fragment has to match them, or it will depend on a holder that is on its way out.

The swap is mechanical. Each ResourceIds.layout, .id, .string and .drawable reference maps one to one onto R.layout, R.id, R.string and R.drawable with the same member names. A blanket text replacement is tempting, but I want to check each site, because the mapping is not always a plain rename. In SourceInfoListFragment the integer lookup moves from ResourceIds.IntegerResources to R.integer, so the nested class names do not always line up. This file only touches layout, id, string and drawable, so the direct mapping holds here. The bottom sheet fragment imports R from com.pelvino.android.resources, not com.pelvino.android.res. Nothing in this file uses that package, but I'll keep the import at com.pelvino.android.res.R, as the neighbouring fragments in this package do.

The empty-view text in the search task's onPreExecute currently goes through HashUtils.highlight. I want the query emphasised in bold, so that call becomes HashUtils.highlightBold with the same arguments: the formatted no_results_for_x string, cast to CharSequence, and the raw query. It probably needs a look whether highlight stays in use elsewhere or can go.

When results arrive, the fragment copies them with new ArrayList<Article>(articles) before calling adapter.setItems. The adapter probably now holds mixed rows; ArticlesFragment gives ArticleAdapter ad info through setAdInfo, which suggests non-article entries. So setItems likely takes a List<Object>, and a List<Article> would not be accepted. I'll build the copy as new ArrayList<Object>(articles), so the adapter gets a list it can add to. Casting the list instead would be the wrong move, because a cast hides the type mismatch rather than giving the adapter a mutable list of the right element type. I need to check the adapter class this fragment uses, to confirm its setItems signature before relying on this.

The edge cases stay as they are. The toolbar search field, the initial empty view and the empty view still come from the hosting activity rather than the fragment layout, so they must exist there. The close drawable is still set only when the editable is non-empty, and a search is still scheduled only at three or more characters. The emptyView visibility check still treats null like empty through CollectionUtils.isNullOrEmpty. The ArrayList copy right after it, though, still needs a non-null list. That needs its own look rather than being folded into this resource move.

Compiling is the main check, since a misnamed R member fails at build time. Beyond that, a test should pin down a few behaviours. The hint text comes from search_hint. Typing text shows the close icon. A search with no results renders the no_results_for_x text with the query in bold. A search with results hands the adapter a list whose size matches the returned articles, and the "Search" custom event carries that count as result_size.